The payment round-trip test for O_Payment checks amount, comment, operation type and organization, but it never checks the payment date. A wrong date could go unnoticed in either direction: when the user-entered dd.MM.yyyy HH:mm:ss text is saved to the Payments table, or when a saved record is reopened and shown in the form. The test should enter an explicit date, check the stored value, and check that it displays unchanged when the payment is reopened.

The test fills the main fragment's txtIndCode and txtAmount and the comment on fragment 2, then saves through onOptionsItemSelected with save_actionBarOperation. It queries Payments for _id, Amount, Comment, Operation and ID-ANDROID:Organizations and asserts on each except _id. Afterwards it reopens the record and checks txtIndCode, txtCustomer, txtAmount and the comment. The Date column is never set or read, so the format conversion between the UI text and the database is not covered at all. I want a fixed date rather than the default, which is probably "now". A date like that would make any assertion depend on the clock.

I set main.txtPaymentDate to "15.12.2026 09:30:00" before saving. Day 15 cannot be a month, so a swapped day and month would show up. Nonzero hours and minutes catch a dropped time part. I add [Date] to the end of the SELECT so the existing column indexes stay the same, then assert that index 5 holds "2026-12-15 09:30:00". After reopening, I assert that main2.txtPaymentDate shows the original text again. I still need to confirm that txtPaymentDate is reachable from the test the way txtAmount is, and that the save path really reads that field rather than an internal date value. Only the test needs to change.